Creating the pressure SDK fails right away because the BLE setup is given blank UUIDs for the service and its characteristics, which the UUID parser rejects. The gauge's real UUIDs are not known yet. Until then the SDK should still come up, so settings can be read, checked and kept.

The BLE options builder in PressureSDK calls UUID.fromString("") for the service, write, read and notify UUIDs. An empty string is not a valid UUID, so fromString throws IllegalArgumentException while the options are being built, before create() is ever reached. That setup probably runs on the first PressureSDK.getInstance(), so the failure breaks everything else, including the settings calls that PressureSDKSettingTest makes under Robolectric.

I will pass null to each setter instead. That says "not configured yet" without inventing UUID values that would look real. I still need to check how the BLE library handles null UUIDs when it connects or looks up characteristics, and the real values have to go in once they are known. The test should pin that getInstance() succeeds, and that settings are checked against their limits and kept across release() and a new instance.